When a tag arrives while NFC is on but no meter is registered for it, the handler starts a read with a null device. That scan should simply be dropped, and the next tag, once a meter is set up, should still be read normally.

Today the handler counts the registered NFC devices into k. For more than one it asks the user to choose. Otherwise it takes the single-device branch and calls NfcProcessor.start with nfcDevices[0]. The old comment already admits that this slot is null when k is zero, so a tag seen with no NFC meter goes into a read with no driver behind it. That probably fails. The handler has also already moved its state away from idle, so it probably never returns and later scans get ignored.

I'll split the branch. The single-device path runs only when k equals 1. The zero case resets state to 0 inside the same lock that guards it elsewhere, which makes the handler ready again. I considered a null check inside NfcProcessor, but that would push the problem downstream and still not free the handler. The test should present a tag with no NFC meter active, tear the page down, then read a real meter and check that its readings land in the logbook.